When the quizzes feed sends a quiz without a "result" or "picture" field, the quiz home screen breaks. The quizzes after it do not appear, the progress total is wrong, and tapping that quiz does not open it. A quiz with no result should count as 0, the whole list and its progress should still show, and the quiz should open even without a picture.

While filling the adapter, QuizHomeFragment calls getString("result") on each item and adds the parsed integer to progress. A missing key makes getString throw a JSONException. The bad item has already been added, but the loop stops there, so the later quizzes never reach the list and the progress sum is never finished. The click handler has the same weakness. It uses getString("title") and getString("picture"), so a quiz without a picture throws before startActivity2 and QuizQuestionFragment never opens.

I'll switch these lookups to optString with fallbacks rather than wrapping each item in its own try/catch. A catch per item would hide the quiz or drop its click, and I want it listed and openable. A missing result becomes "0", which is probably how the adapter already treats it, so the total agrees with what each card shows. A missing title becomes "Untitled". A missing picture becomes null for "quizz_image_url_key"; I still need to check that QuizQuestionFragment.readArguments and its image loading accept null. The test should use a feed whose first quiz lacks both fields. It should check that a later quiz ("Code of conduct") is still in the grid and that the progress value is the sum of the other results. Then it should click item 0 and confirm QuizQuestionFragment is on top.